Pixel conversions in this fragment, and in many other screens, go through the older `DensityUtils` helper in `com.lorroro.lib.utils`. Another helper in that package, `DisplayUtils`, covers the same jobs, so the project has two places that convert dp to pixels. We want every caller on `DisplayUtils` so there is one source of truth for these conversions and the older helper can eventually be retired. Paddings, margins and empty-view offsets must come out exactly the same size as they do today.

This fragment converts dp to pixels through `DensityUtils.dip2px` in four places. It sets 70dp of bottom padding on `mRecycleView` so the last item is not flush with the bottom. It sets an 80dp top margin on `loadAnimationView` when the "my collections" tab has only the synthetic all-pictures entry, and it does this both in a subscription callback and in the list-result path. When `fromUserCenter` is true, it passes 30dp to `changeEmptyLocation`. None of this is broken. The need is consolidation, since two helpers doing the same arithmetic invite drift.

I could leave `DensityUtils` as a thin delegate so no caller has to change. That keeps both names alive, though, and the goal is a single helper. So I am moving each call site to `DisplayUtils` and swapping the import. The method names do not map one-to-one across the project. Here `dip2px` stays `dip2px`. Elsewhere, `dp2px` callers stay `dp2px`, Kotlin callers of `dpToPx` become `dipToPx`, and `getScreenWidth` carries over. I need to confirm that each `DisplayUtils` counterpart takes the same arguments, including the float overloads used for 7.5f and 30.0F in other files. Each must also return a value that rounds the same way as the old one. A change in rounding would shift grid cell sizes and paddings by a pixel.

The main edge case is context. Three of these calls pass `getContext()`, and one runs inside an async subscription that can complete after the fragment detaches. Swapping helpers should not change what happens when that context is null, so I want to check how `DisplayUtils.dip2px` treats a null context compared with the old method. The call that uses `mRecycleView.getContext()` runs during view setup, so it should be unaffected.

Beyond this file, every other importer of `DensityUtils` has to move in the same pass, or the build will still depend on the old class. A project-wide search for the old import is the check that nothing is missed. For testing, the important thing to pin down is numeric equivalence. For each conversion method a caller uses, the `DisplayUtils` result should equal what `DensityUtils` returned at several densities, including fractional inputs. I would also verify by eye that the 70dp recycler padding, the 80dp empty-state margin and the 30dp empty-view offset look unchanged on a device.